When a gradient has only one color stop, or when an opacity stop sits at or before the first color stop's position, the gradient parser ignores the opacity stop's alpha. Those stops come out fully opaque instead of faded. The opacity value should be applied in every case, so the rendered gradient matches the source animation.

For each opacity stop, the loop reads `alpha` from `opacities[opacityStop]` and then picks the color. There are two early branches: one for when `stopColors` has fewer than two entries, and one for when `max == positions[0]`. Both assign `stopColors[0]` directly to `argb`, so `alpha` is dropped. The blending branch presumably does combine the alpha, which is why the output is only wrong at the edges.

My fix is to rebuild the color in both branches with `Color.argb`. It takes `(int) (alpha * 255.0f)` as the alpha and the red, green and blue from `stopColors[0]`. I'm keeping the existing branch structure instead of sending these cases through the blend path. That path looks up a previous stop, so it doesn't suit a single color or a stop at the first position.

Tests should cover two cases. First, a single color stop with, say, 0.5 opacity should give an alpha of about 127 with the same RGB. Second, an opacity stop exactly at the first color position should also carry its alpha.